The default font name for this preference is the label font's full description string rather than an actual font name, so it can't be used to find or recreate a font. The default should be the plain name of the look and feel's label font.

Right now DEFAULT_HR_Font_Name is built by calling toString() on whatever UIManager.get("Label.font") returns. For a Font, that gives a descriptive string listing the class, family, name, style and size. It is not something anyone can pass back to a Font constructor, so any code that builds a font from this default gets the wrong face. The fix is to ask UIManager.getFont("Label.font") for its getName(). I'm using getName() rather than getFamily() because the comment now describes the value as the font's name. That name is what a Font is built from, so it should round-trip.

One edge stays as it is. The field is still initialised at class load. If the look and feel has no Label.font, getFont returns null and initialisation fails, as before. There is one new case: if the value exists but isn't a Font, getFont also returns null, whereas toString() used to work. Preferences already saved with the old descriptive string probably still need a look wherever they are read back. A test should check that the default equals the label font's getName() and contains no bracketed attribute list.